Several classes look up well-known classes through a string name passed to Class.forName. Each has its own cached static field and a helper that wraps the checked exception in an Error. The HMAC key factory does this for SecretKeySpec. This hides the dependency from the compiler and adds needless indirection. Each of these lookups should become a direct, compile-time class reference with unchanged behaviour.

Right now HMacKeyFactory keeps a static secretKeySpecClass field. It fills the field lazily through loadClass("javax.crypto.spec.SecretKeySpec"), which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. engineGetKeySpec then compares the requested keySpec against that cached Class. The same pattern appears in BGroupFlavor, SearchResultPanel, XChangeAccessEditor and EditableTablePanel, for Object and for a BGroupData array. Replacing each one with a class literal such as SecretKeySpec.class gives the same Class object. It also removes a string the compiler cannot check, a static mutable field, and the unchecked caching race.

For this file I need to confirm that SecretKeySpec is imported or otherwise reachable, because the literal now requires it at compile time. The equals comparison stays as it is, so subclasses of SecretKeySpec still do not match. The HMAC key handling that follows is untouched, including hashing when the encoded key is longer than 64 bytes. A test should check that engineGetKeySpec with SecretKeySpec.class still returns a spec, and that it still rejects other KeySpec classes in the same way as before.